The shared helpers in TextUtils, TimeUtils and DecimalUtils have grown inconsistent names. The same overloaded name covers different jobs: colouring a span versus colouring and resizing appended text, or reformatting a date string versus formatting a timestamp. Near-duplicates like appendColorText and appendColoredText sit side by side. That makes adapter code hard to read and easy to call with the wrong overload. I want each helper to have one clear name that says what it does, with every adapter updated to match. Nothing on screen should change.

In this dish order detail adapter I rely on three helpers. TimeUtils.formatTime(item.operatorDate, null, "HH:mm") turns an order time string into an hour-and-minute label. TextUtils.appendColoredText(view, text, color, size) appends a coloured, scaled span, used for the total price at 1.3f and for the "退 " marker at 1. DecimalUtils.Companion.format renders bookNum after the "x". Elsewhere the same names mean other things. A two-argument formatTime formats a timestamp, and a five-argument appendColoredText colours a start/end range with no resizing. So a caller can't tell from the name which behaviour it gets.

I'm giving each behaviour its own name instead of keeping the overloads and adding comments, because the overloads are the confusion. The date-string reformat becomes reformatDate and the plain formatter becomes formatDate. Colour plus size becomes appendColorAndSize, and range colouring becomes appendColor. DecimalUtils turns into a Kotlin object with formatDecimal, so Java callers go through INSTANCE while Kotlin callers such as DishSelectedAdapter call it directly. The int literal 1 passed as a size still widens to float, so the "退" marker keeps normal size. The null input pattern passed to reformatDate has to keep whatever default parsing it had before.

Every caller has to move in step: FoodOrderDishAdapter, OrderDetailRoomAdapter, NewCalendarTitleAdapter, WithdrawAdapter, CashierAdapter and probably more. A test should pin the output. A sample operatorDate should reformat to the same HH:mm. formatDecimal should give the same text for whole and fractional bookNum. The appended price span should carry the main colour and 1.3 scale.